On the bank transfer-out screen, the trade-password popup submits the order automatically once six characters are typed. After the user opens that popup more than once, entering the password submits the same transfer several times, once per earlier opening. Each completed password entry should produce exactly one order submission, however many times the popup has been shown. The amount field's auto-correction, which drops extra digits after a leading zero, should also leave the cursor at the end of the corrected text.

In the method that shows the password popup, `passwordInput.addTextChangedListener` runs on every call. It sits after the one-time setup block, next to the code that captures `moneyText` and clears the field. Each opening therefore stacks another `TextWatcher` on the same `EditText`. When the sixth character arrives, every stacked watcher sees a length of 6 and calls `submitOrder(pws, moneyText)`. That is the duplicate submission. Clearing the field inside the callback re-enters the watchers with an empty string, which submits nothing more, so the count equals the number of openings.

The fix is to register the watcher once, inside the block that probably runs only when the popup and its views are first built, alongside the other listeners set up there. I prefer this to removing and re-adding a stored watcher on each show, because it needs no extra field. The watcher reads `moneyText` as a field at the moment it fires, not a copy taken at registration, so a single watcher still submits the amount captured on the latest opening. The `passwordInput.setText("")` on each show now runs with the watcher already attached. The empty string fails the length-6 check, so the reset cannot trigger a submission. I still need to confirm that the setup block's condition really holds only once per popup instance.

Separately, in the amount watcher, after truncating to the leading "0" the cursor is set to a hard-coded 1. Using `moneyInput.getText().length()` places it at the end of whatever text the field actually holds, so it never points past the end. A test should open the popup several times, type six characters, and assert exactly one `submitOrder` call with the current amount.